Opening a detail page from a report that lives inside a parent fragment's child manager goes through the wrong fragment manager. That manager does not hold the activity's content container. The shared helper for opening a page over the current one should work from such nested pages too, so reports do not each need their own workaround.

Today addFragment in BaseLandFragment calls getFragmentManager(). For a fragment hosted in a parent's child manager, that returns the parent's child manager and not the activity's. The container id passed in, such as R.id.retail_content, probably lives in the activity's layout, so the transaction targets a manager that has no such view. Because of this, RetailSalesReportFragment skips the helper and builds its own transaction on requireActivity().getSupportFragmentManager(), with a comment explaining why. The fix is to have addFragment always use the activity's support manager. That matches what the bill reports need. It also lets RetailSalesReportFragment just call addFragment(fragment, R.id.retail_content).

One edge case is a detached fragment, where getActivity() is null. I keep the existing null guard by producing a null manager in that case, so nothing is committed. Any other caller that relied on the parent or child manager with a container owned by a parent fragment would change behaviour, so those callers still need a look. A test should check that a page nested in a child manager adds the fragment to the activity's back stack in the given container.